The upload service's error handling tells chat error types apart by bare status numbers (202 for access denied, 601 for rate limit). The same magic numbers are repeated across several chat-sending paths. Give these codes one shared, readable definition so every path stays in sync and the intent is clear.

In UploadService, the switch on statusCode uses literal 202 and 601. For 202 it sets the access-denied toast and deletes the message row, recording whether any row was actually removed. For 601 it only sets the rate-limit toast and leaves the row to be marked failed later. AbsSendMessageTask and ChatPhotoTask hold the same literals, so the meaning of these codes is spread across separate copies. I want the numbers named once, as ACCESS_DENIED and RATE_LIMIT on MyWorldResponseError in the volley package, and referenced from all three places.

This is only a rename. The constants must keep the exact values 202 and 601 and must be compile-time constants, or they cannot be used as case labels. Each branch's toast, delete and marking logic stays as it is. That means adding the import here and in the two sibling tasks. A test should confirm that 202 still deletes the row and 601 still shows the rate-limit toast and leaves the row marked failed.